The capture screen still uses an older animation helper to bring its edit, face, gesture and style panels into view, and an older render-state call when the screen resumes. The rest of the app has probably moved to a shared view-transition helper and a render repository. The screen should show its panels through that shared transition path, and should re-apply the current render settings to the renderer on resume. This keeps panel behaviour consistent with other screens, and keeps the preview in step with the stored settings after the app comes back.

In the tab-switch handler, CaptureFragment calls PanelAnimator.slideOut to make a panel appear. That covers the edit panel, binding.extraPanel for fl_face, binding.detailPanel for fl_gesture, and the style panel for scrollview and recyclerView. The name "slideOut" reads backwards for an entrance, and the helper is probably the older one. ViewTransitions.show expresses the intent directly and takes the same view and completion-callback arguments. So I can swap it in at each call site and keep PanelCallback(6), CaptureTask(this, 1) and CaptureTask(this, 2) exactly as they are. I still need to check that show animates in the same direction and fires its callback at the end, the way slideOut did. Otherwise CaptureTask work could run at the wrong time.

The prevId checks stay as they are. When the user moves between R.id.editTypeLayout and R.id.editTypeRecycler, or between scrollview and recyclerView, the panel just gets translationY reset to 0 with no animation. That way a panel that is already visible does not replay its entrance.

On resume, getViewModel().getRenderState().resume() becomes getRenderRepository().applyToRenderer(). The intent is that the repository is the source of truth and pushes its current settings to the renderer, rather than a separate state object restarting itself. This call runs after the HumanProcessorResult check and before the ad-free banner branch, and that order does not change. I also want to confirm that applyToRenderer is safe to call repeatedly, because onResume can fire many times. A test should cover three things. Each tab selection shows the correct panel and runs its callback. Switching within the same group does not animate. Resuming applies the stored render settings once and leaves the banner logic unchanged.